The XML helper class has small readability problems. The FOP logger is created with a bare numeric level, which hides the intent of keeping FOP quiet. A selection helper also stores its result in a local variable for no reason. Both should read clearly while behaving the same.

In the FOP rendering path, the Driver gets a ConsoleLogger built with the literal 5. That number says nothing about intent, which is to silence console logging during rendering. The ConsoleLogger class names its levels, and LEVEL_DISABLED states the purpose directly. I should check that this constant equals 5 so the behaviour stays the same. Otherwise I would be quietly changing how much FOP prints. In selectNodes, getElementsByTagName goes into a temporary and is returned on the next line. Returning the call directly gives the same result. The cast to Element stays, so a non-Element node still fails as before.

This is cleanup. The same kind of tidy-up appears in the SVG output class, where a redundant Element cast around createElementNS is being dropped. No tests need new behaviour. At most, a check could confirm that rendering still writes nothing to the console and that selectNodes returns the same matches.